The search hot-fund and hot-combination view models rely on helper objects with opaque, numbered names. These are used for lazy service and request setup and for the main-thread callbacks after checking, adding or removing a self-selected fund or combination. The names say nothing about what each helper does, so the success, rejection and error paths are hard to tell apart when reading or debugging. Each helper should have a name that states its role, and the fund and combination view models should share naming where they share a role. Runtime behaviour must not change.

Right now `SearchHotFundViewModel` builds `request` and `selfFundService` through `lazy(...)` with objects whose names end in `Closure2`. Every callback hop back to `Dispatchers.Main` passes an object named like `SearchHotFundViewModelAddFundClosure1x2` or `...RemoveFundClosure1x3`. Only the suffix separates the success, rejected and exception branches, so I have to read each helper's body to know which callback result it delivers. The same pattern appears in the other `SearchHotFundViewModel` and in `SearchHotCombViewModel`, including the `launch` blocks for `isSelfFund`, `removeFund`, `isSelfComb` and `removeComb`.

I want to rename these helpers and leave their shape alone. Turning them into inline lambdas would also fix readability, but that touches the control flow of every coroutine branch. Renaming keeps the exact objects, arguments and dispatch order. The names should follow the branch they serve. For `isSelfFund`, there is a result callback that takes `callBack` and `b`, plus an error callback. For add and remove, there are rejected, success and error callbacks. The lazy providers become `SearchRequestFactory` and `SelfFundServiceProvider`. The launch blocks get `...Task` names such as `IsSelfFundTask` and `RemoveSelfFundTask`, and the combination service gets `SelfCombServiceLookup`.

One point needs care. `SearchHotCombViewModel` currently uses its own request helper. After the rename it shares `SearchRequestFactory` with the fund view models, which already shared one request helper between an `ISearchRequest?` and a `SearchRequest?` property. I still need to confirm that the combination request helper produced the same thing as the fund one before I merge them. If it did not, I need to confirm the shared factory's result type still fits every property. The definitions of all these helper objects live elsewhere and have to be renamed with every reference, with no old names left behind.

The branching rules must stay exactly as they are. In add and remove, a count of `i <= 0` reports failure through the rejected callback. That covers -1 when `selfFundService` is null, and in that case the list is not refreshed. A positive count first calls the success callback, then runs `refreshList()` in a separate `withContext(Dispatchers.Main)` block. Any exception goes to the error callback on the main thread and is not rethrown. For `isSelfFund`, a null service yields `false` through the result callback.

Tests should lock down that behaviour rather than the names. Adding or removing with a zero or negative count should give a failure callback and no list refresh. A positive count should give the success callback followed by a refresh. A thrown exception should give the failure callback with no crash. `isSelfFund` with a missing service should report `false`. For the combination view model, I would check that `request` still resolves to a working search request after it moves to the shared factory. A full build across the changed modules will catch any reference still using an old helper name.